On the plan detail screen, a match row that is scrolled back into view in the list can show the wrong things. A match that has not begun can keep the status icon of an ended match whose row it reused. The divider line under the last row, and under the others, is not reliably hidden or shown for the row actually being drawn. A league whose colour cannot be read keeps a colour left over from the earlier row. Each row should show only its own match's divider, status icon and league colour, however the list recycles rows.

In AD_ExpertPlanDetail.getView, after super.getView returns the row, the adapter sets the divider's visibility through a field called planDetail. That field is probably the holder the adapter created most recently, not the one attached to the row being drawn. When a convertView is recycled, the divider change lands on some other row, often one already on screen. The fix is to read the holder from returnView.getTag() and set game_view_line on that holder. That is probably the same tag the base adapter attaches when it builds a row, but I still need to confirm it. Tracking the "current" holder in a field can never be right once rows are reused, so I am not going to try to keep planDetail in sync.

In VH_Expert_Plan_Detail, iv_plan_status only has its visibility set in the else branch, for ongoing or ended matches. A row reused for a MatchWaitingBeginning match therefore keeps whatever the previous match left. The waiting branch has to set it to GONE explicitly. The same reuse problem affects the league colour: when Color.parseColor throws on a null or bad string, the catch leaves the old colour in place. I will fall back to the layout's colour, R.color.color_01, so a reused holder does not leak its colour. I should check that this is really the layout default.

For the test, I need real match data. I will use plan 102, an ended match, and 109, one still waiting. I give the adapter three rows: ended, ended, waiting. I inflate the first two rows fresh and check that row 0 shows the status icon. Then I pass row 0's view back as convertView for the last position. That view must now have the status icon GONE and the divider GONE. Row 1's divider must stay VISIBLE, which proves the divider change hit the recycled row and not the holder made most recently.